EEDHelper leaks file handles when it saves or restores an inventory. If serialization or deserialization throws, the output or input stream stays open. Open handles can pile up, and on some platforms they keep the state files locked. Both paths should close their streams on every exit.

Right now the store path builds an ObjectOutputStream wrapped around a FileOutputStream inside a plain try block, and it only calls close() after writeObject and flush succeed. If writeObject throws, the stream is never closed. retrieveInventory does the same with ObjectInputStream and FileInputStream, and it never closes them on its early returns either, such as when the object is not an Inventory. There is also a subtler case. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for example while reading a corrupt stream header, the underlying file stream is orphaned, because nothing holds a reference to it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes even when the wrapper's constructor fails. Nesting the constructors in one resource would miss that case. The explicit out.close() can stay, since closing twice is harmless. A test should check that a failed or mismatched retrieve leaves no open handle on the state file, for instance that the file can be deleted afterwards.